Several names around item viewing and list handling describe the wrong thing. In the item screen, the delete confirmation used on the category path is named as if it belonged to the home path, and the presenter call that deletes one goal is named as if it removed list items. These misleading names make the code harder to follow and easy to misuse. They should be renamed to say what they actually do, with no change in behaviour.

In ViewItemActivity the setup branch that calls loadFromCategory wires deleteItem to showDeleteDialogFromHomeAnimated. That method plays the scale_in_tv animation and, after a short delay, opens the "Do you want to delete?" dialog through showDeleteDialogFromHome. The "Home" in those names is wrong, because this branch handles the category path, and it sits right next to openEditItemFromHome, which really is a home-path method. I'm renaming both delete methods to the Category form and updating the postDelayed method reference and the click listener. I'm not merging them with the home helpers, since the paths are kept apart on purpose. deleteItemConfirmed calls current.goalPresenter.removeListItems(itemId), but it removes a single goal by id. Renaming the presenter method to removeItem fixes that.

Because removeItem is a shared presenter method, every caller has to move with it. GoalItemAdapter calls it as store.removeListItems and needs the same update. I'll search the project for any other callers. The related cleanup belongs in the same pass: SavingTabsController's saveCategory becomes saveList, along with the GoalListFragment caller. TodoListLoader's categoryId becomes itemId, since the value is an item id. CategoryListLoader's binding field becomes fragment. Nothing here changes behaviour. Compiling proves the references line up, and a quick manual check that delete from the category path still asks for confirmation and then removes the goal is enough.